In the TP60 dot-array builder, the variable that holds each raw ARGB pixel is named `grey`, even though it never holds a grey value. It holds the full colour pixel and later the thresholded colour pixel. This misleads anyone reading the binarisation loop. The sibling printer classes are being moved to consistent names for their pixel loops. This one should match them so the code reads the same everywhere, and the output must stay identical.

In CreateTP60DotArray, the inner loop reads `temp_pixels[pixelsIndex]` into `grey`. It splits that into alpha, red, green and blue with masks and shifts, and snaps each colour channel to 0 or 255 against `threshold`. It then rebuilds the value into the same `grey` variable and appends "1" unless the result is 0 or 0xffffffff. The name suggests a luminance value, but the variable carries a whole ARGB int at both stages. The other dot-array builders (CP50, P31, WD) are getting clearer names such as `pixelsIndex`, `row`, `pixelX` and `tempPixel`. CP50 uses `tempPixel` for exactly this role, so I'll use the same name here for consistency.

This is a pure rename, so behaviour must not change. The signed shift of alpha, the `pixelsIndex > temp_pixels.length` check and the 0 / 0xffffffff comparison all stay as they are. The explanatory comment mentions the variable by name, so I'll update its wording to match and not leave a stale reference. The loop indices `send_h_i` and `send_W_i` could also be renamed to match the other files, but I'll keep this change narrowly scoped. A regression test should feed a few bitmaps through the builder before and after and check that the byte output is identical. It should include a semi-transparent white pixel and a transparent pixel with colour bits set, since both produce 1.